The message row's relative time label ("5 minutes ago") no longer fits the reworked message model. The model now names its time field receivedAt, uses the standard java.time Instant, and keeps MessageType in app.model. The row should keep showing the same label from the new model.

Today MessageContent builds the label by calling DateUtils.getRelativeTimeSpanString with this.message.timestamp.toEpochMilli(), with Instant.now() as the reference time and 60000L as the resolution. It imports Instant from j$.time and MessageType from entities. The Message model in com.telterel.fakesms.model is now built with a java.time Instant, and the conversation combiner sorts by receivedAt. So the field this code reads has a new name and a different Instant type. Its MessageType import, unlike that of another model file, does not yet point at app.model.

I only switch the imports to java.time.Instant and app.model.MessageType and read receivedAt. The rest stays as it is: the 60000 ms resolution, Instant.now() as the reference, and the style handling. I don't add a second accessor or a conversion at this call site, because the model should expose one name. Other callers of message.timestamp and importers of entities.MessageType probably still need a look. A test should check two things. A message received 30 seconds ago reads as 0 minutes ago. A receivedAt in the future is phrased as "in" a span.